The animation listener reaches into ScaleLayoutLayer through a static setter to toggle its animating state, and calls refreshLayout at the end. The layer's API is being simplified, so the listener should use the layer's own animating state and refresh method directly, with the same end-of-animation behaviour.

Right now onAnimationStart and onAnimationEnd flip the layer's animating flag through the static ScaleLayoutLayer.setAnimating(layer, ...). After the final translation and scale values are applied, onAnimationEnd calls layer.refreshLayout(). The layer is being reworked so that animating is a plain field the listener can set, and refreshLayout becomes refresh. The listener has to follow that or it won't compile. I'm keeping it a mechanical rename rather than adding a wrapper, since the static helper only existed to set one flag.

Order matters. The flag has to be cleared before the final values go on, so refresh sees the layer as idle. I'm keeping that order and updating the comment to name refresh. The rule that a start of 0 skips a property stays as it is. Other callers of setAnimating and refreshLayout probably need the same update. A test should check that animating is true after start, false once end runs, and that refresh runs after the final values are set.